When loading more stations fails in the stations list, the next pull-up skips a page instead of retrying the page that failed. A failed refresh wrongly steps the page number back. The list also stays stuck in its loading state after any failure. Failures should retry the right page and always end the loading indicator.

Right now onGetStationsFailed steps mPageNumber back only when mIsRefresh is true and the page is above 0. That is backwards. A pull-down refresh probably resets the page, so stepping it back there is wrong and may push it below the first page. A failed pull-up, with mIsRefresh false, keeps the advanced number, so the next pull-up asks for the page after the one that failed, and that page's stations never appear. Also, nothing calls onRefreshComplete on mLvStation here, so the pull-to-refresh header or footer probably keeps spinning after an error.

I am flipping the condition to !mIsRefresh and using a floor of 1. Pages probably start at 1, since the new comment assumes that; I still need to check where the refresh path sets mPageNumber. I will always call onRefreshComplete in both cases. Tests should check that a failed load-more retries the same page, that the page never drops below 1, that a failed refresh leaves the page alone, and that the loading state ends.